The inbox search misbehaves after the first page has loaded. A later search result reaches the list on screen, but the inbox's own items keep the earlier page. Anything that reads the inbox's items then works on notifications the user no longer sees. Searching should keep the two in step.

In the observer's first branch (case 1), the first load copies the notifications into fragment.items and creates the adapter. Once fragment.dialogs exists, though, the incoming list is handed straight to the adapter's notificationList. The adapter is notified and the unread count is reloaded, but fragment.items is never touched. A search that matches nothing therefore leaves items full of the old subjects, and a later matching search also leaves items unchanged. I want one source of truth. I will clear fragment.items, add the new notifications, and give that same list to the adapter, cast to ArrayList<NotificationData> as before. This avoids a second copy. The fragment and adapter then share a list, so both paths read the same data. The comment needs rewording to match.

One edge case needs a check. If the view model ever emits fragment.items itself, clearing before adding would empty it. That probably doesn't happen, but it is worth confirming. A test should type a search with no match and assert that items is empty and the no-result text shows. It should then type a matching search and assert that items holds only the match and the recycler view is visible again.